The observable models in the "me" package, and similar item models elsewhere, call notifyPropertyChanged with hard-coded integer ids such as 68, 307 or 1076. Nothing ties those numbers to the properties they are meant to refresh. Whenever the data-binding ids are regenerated, for example after a bindable property is added or renamed, the numbers can silently point at the wrong property or at none. Bound views then stop updating, or the wrong field refreshes. Each setter should refer to its property by name, so that notifications keep tracking the right field as the binding set changes.

Right now every setter in ItemPrivateOrderAuctionMode assigns its field and then notifies a literal int. setAuctionGoodsIcon uses 68, setCount uses 307, setPrice uses 1059, and so on. setCurrencySymbol fires two ids, 360 and 1076, and the comment explains why: getPriceStr embeds the symbol, so the price text has to refresh too. setCurrency fires only 358, and the comment in setCurrencySymbol says setCurrency has no such effect on the price text. These literals only work if they match whatever the generated BR class currently assigns. BR ids are generated, and they will probably move whenever the bindable property set changes. So the code is correct by coincidence and can break without any compile error.

The fix is to replace each literal with the matching BR field: BR.auctionGoodsIcon, BR.auctionGoodsName, BR.auctionSessionName, BR.count, BR.currency, BR.currencySymbol plus BR.priceStr, BR.negotiateOrderSeq and BR.price. This needs an import of com.solraren.chinawhisky.BR. I could also use notifyChange() to refresh everything, or keep the numbers behind local constants. Both are worse. notifyChange rebinds every expression on each set. Local constants would still drift away from the generated ids. The named BR fields fail at compile time if a property loses its bindable status, and that is exactly the guarantee I want. The behaviour stays the same: one notification per setter, and two in setCurrencySymbol.

The main edge case is the derived property. The second id in setCurrencySymbol has to become BR.priceStr, which means getPriceStr must be exposed as bindable, presumably annotated with @Bindable, or BR.priceStr will not exist. I still need to check that, and also check that every field I name actually has a bindable getter. setCurrency keeps notifying only BR.currency. I am not adding a priceStr refresh there, because that would change behaviour beyond this cleanup.

The same pattern runs through the sibling models. ItemPrivateSellerMode maps createTime and date, plus currencySymbol and priceStr. ItemHomePageGoodsMode maps evaluate and evaluateStr. ItemAuctionInfoMode needs the same conversion, so the whole set should be converted together. The compiler is the main check: a missing BR field fails the build. Beyond that, a small binding test should set currencySymbol on a bound instance and confirm that the price text view updates. Separately, it should confirm that setCount refreshes the count view and nothing unrelated.